The ride screen fragment imports Kotlin's Unit under the alias Signal. As a result its relays, its event streams and the overridden view methods all show "Signal" as a type. A reader can easily take Signal for a project-specific marker type when it is only Unit. The same aliasing shows up in other classes under different names, such as RetrySignal in the cancel-reasons presenter. Every place in this file should spell the type as plain Unit, with no behaviour change. The overrides' signatures should then read the same as the interfaces and make plain that no payload is carried.

Today the fragment imports kotlin.Unit under the alias Signal and uses that name throughout. mapSignalRelay and actionSignalRelay are PublishRelay<Signal>. The banner's primary action pushes the Signal object into actionSignalRelay. availabilityToggles maps every toggle state to Signal through a Function<Any, Signal>. observeActions and observeActionsForSubview return EventStream<Signal>. mapSignals returns the PublishRelay<Signal>. The never-firing click streams are also typed EventStream<Signal>: undoPhoneChangeClicks, routePreviewTapped and getMeSomewhereClicks. setCurrentSubview reads an EventStream<Signal> from the sub view. At runtime all of this is already Unit, because the alias is purely a compile-time rename.

The alias is the whole problem. It suggests a dedicated signal type that doesn't exist. It also hides that these overrides probably match interface methods declared with Unit. Other files do the same thing under other names, like RetrySignal in CancelReasonsPresenter, so one concept carries several spellings across the codebase. I'm choosing to drop the alias and use Unit directly. The alternative would be a real Signal type, an object or typealias that the interfaces share. That would change the interface contracts and every implementer, which is far more than naming cleanup calls for. Unit is also what Kotlin code naturally uses for "an event with no payload".

The mechanical step is to turn the aliased import into a plain import of kotlin.Unit, then replace every Signal occurrence in the file. That covers the relay declarations, the accept(Signal) call in the banner lambda, the mapper's type and its body, the override return types, and the local events variable in setCurrentSubview. The plain import is redundant, since Unit is always in scope in Kotlin. Keeping it is harmless and mirrors what the sibling files do, so I'll keep it for consistency rather than delete it.

There is one edge case. Value positions must change as well as type positions. accept(Signal) and the mapper lambda { Signal } use Signal as the Unit object. Leaving either one behind would break compilation once the alias is gone, so the compiler will catch any I miss. I also need to make sure no other identifier in the file merely contains "Signal". mapSignalRelay, actionSignalRelay and mapSignals keep their names, because they describe what the relays carry and aren't the alias. The search should therefore target the standalone type name, not the substring.

Other files alias Unit the same way and are being cleaned in step. Examples are RideHistoryDetailsActivity's backPressedRelay and getRefreshEvents, and CancelReasonsPresenter's retryRelay along with its comment mentioning RetrySignal. A similar rename of a Function1 alias (ValueFunction) happens in the offers-and-vehicle compose closure. I should grep the project for remaining "kotlin.Unit as" imports, so the cleanup doesn't leave a mix. The interfaces these overrides implement probably already say Unit, but that still needs a look, to confirm nothing declares its own Signal.

Since behaviour doesn't change, the main check is that the module compiles. Existing presenter tests that feed or observe these streams should pass unchanged. One focused test is worth pinning down: triggering the banner's primary action makes observeActions emit exactly one Unit. It should also confirm that subscribing to observeActions clears zoomStrategy in uiState. A second test should check that availabilityToggles emits one Unit per toggle state from the view model.